Test helpers for collecting the visible texts of a screen or a list row are duplicated. One copy sits on the Desk test helper and one on the Sell helper, and both do the same thing. The suites should use one shared helper for this, so the lookup logic lives in one place and stays consistent across features.

Today `Desk.texts` and `Sell.texts` each gather the text shown inside a view or activity. This test calls `Desk.texts(row(list, 5003))` to check that the vehicle's `baseViews` count appears in its row. Chat, support and the sell-flow tests make the same kind of call. Keeping two copies probably means they can drift, for example in how nested views or hints are walked. That would make one feature's assertions pass where another's fail for the same screen.

`Host` already holds the cross-feature helpers (`settle`, `launch`, `next`, `signIn`), so I'm moving text collection there as `Host.texts`. The same goes for the mobile token setup that `Sell.token` does. I'll leave the row lookups (`Desk.rows`, `Sell.row`) where they are, since those are feature-specific. Every caller in Desk- and Sell-based tests needs updating, and the old copies should then be removed.

`Host.texts` must accept both an activity and a single view, since callers pass both. It has to return the same strings as before, so the existing assertions such as the clicks count and the empty-list message still pass unchanged.